The main screen keeps a fair amount of its own state in the shared preferences, but the central preferences helper has no accessors for most of it. Missing today are a session count, the time the screen last stopped and was last destroyed, a "rating was requested" mark, a "photo landscape made" mark, the fullscreen, status bar and exit-ad switches, the time location access was last asked for, and any way to read a float setting such as dimming. The launch count is also hard to write from a long counter. Without these, each caller has to repeat raw keys and defaults in its own code. They should all be readable and writable from the one helper, with sensible defaults.

Prefs today is a thin wrapper over one SharedPreferences. It has typed getters and setters such as setLong, getBoolean and getInt. The only screen-specific pair is getLaunchCount, which reads "launch_count" as an int with a default of -1, and setLaunchCount(int). Nothing reads a float. The main screen now counts in longs and needs several more keys. The new DisplayPrefs also wants to read "dimming" as a float. So I am adding getFloat and a named accessor for each key, each with its default written in one place: fullscreen off, status bar visible, exit ad enabled, and a last stop time of 0 until the screen has stopped once.

For the launch count I keep the stored type as int and only widen the parameter to long, casting on write. SharedPreferences throws a ClassCastException when a value stored as a long is read with getInt. Switching to putLong would therefore break getLaunchCount, and it would break for every user who already has the value saved. A count large enough to overflow the cast is not realistic. The session count is new, so it can simply be a long. The location-ask time goes into a small TimeValue holder tied to its key. For now the holder only needs a setter.

Alongside this, the missing-resource fields in AppContext give way to the single resourceError, and SingleFragmentActivity has to check and show that field instead. Any other readers of the old fields probably need a look too. Tests should pin down three things. A long within the int range passed to setLaunchCount must come back unchanged from getLaunchCount. Each getter must return its stated default on empty preferences. getFloat must return its default when the key is absent.